The smart tag link page no longer builds against the updated shared code it depends on. The list adapter, the smart tag data class, the click-guard helper, the avatar helper and the link page's view model have all had their names or call shapes changed, and this fragment still uses the old ones. The page should compile again against those APIs and behave as before: the same linkable tags with their default names, the same ignoring of rapid back taps, the same avatar and name display, and the same close and back navigation. Nothing visible to users should change.

Today the fragment builds its linkable tag list from tagIds, pairing each id with the default name at the same index, or an empty string when there are fewer names. It passes the initial contact, source tag, that list and the name-only-search flag to viewModel.initUi. The back button skips taps that ViewUtils.isFastClick flags, then calls clickBack. Inside a STARTED repeatOnLifecycle block it collects four view model properties, linkableTagList, editorState, dismissed and backPressed, with collectLatest. Those drive the adapter items, the avatar and selected name, dismissing the host dialog, and popping the nav back stack. For a generated avatar it calls AvatarViewData.applyTo(data, view).

The breakage is a set of renames in shared code rather than a logic fault. The adapter this file imports as MultiItemAdapter now lives in multitype.adapter as MultiTypeAdapter. ZRCUISmartTagData takes tagID instead of tagId. The click guard is isRapidClick. Avatar application has become an applyTo extension reached through AvatarViewData.Factory. The link view model probably now exposes getter functions (getLinkableTagList, getEditorState, getDismissed, getBackPressed) and updateInitInfo instead of the old properties and initUi. I still need to confirm that against its current source. The sibling editor fragment and the speaker tag adapter are going through the same migration, so I can follow their pattern. For example, the speaker adapter wraps its applyTo call in with(AvatarViewData.Factory).

I want to keep the edits minimal. Importing MultiTypeAdapter under the alias MultiItemAdapter means the adapter's declaration and every use of it in this file stay untouched, which is the same trick the editor fragment uses with ViewTypeAdapter. I could rename the usages instead, but that widens the change without changing behaviour. For the avatar I'll use a scoped with block rather than importing the extension at top level. That keeps the call site obviously tied to the Factory and matches the speaker adapter.

The edge cases are about behaviour staying the same. The mapIndexed pairing and the getOrElse fallback to an empty name must stay as they are, so extra names beyond the last id are still ignored. The rapid-click guard must still return before clickBack. collectLatest semantics, the copy into a mutable list before notifyDataSetChanged, and the true-only reactions for dismiss and pop all stay unchanged. Only the property accessors change. The existing comment about the back button names the guard function, so it should be updated to say isRapidClick.

Beyond this file, the new view model method names need checking so that their signatures take the same four arguments in the same order. The flows they return should be of the same element types, so the when over avatarType still covers TagImage and the generated case. A test should build the fragment with fewer default names than ids and check that the extra tags get empty names. It should also check that a rapid second back tap does not send another clickBack, and that emitting true on the dismissed and back-pressed flows closes the dialog and pops the back stack.